The watermark tile on the main view model sits in a field whose single-letter name says nothing about it. The image-saving block and the tests read that field too, so the code is hard to follow. Give it a descriptive name everywhere it is used, and keep saving behaviour unchanged.

In ProcessImagesBlock each image is decoded from its Uri and copied to a mutable ARGB_8888 bitmap. If the view model has a tile, it is drawn across the whole bitmap, and the result is inserted into MediaStore as a PNG. The tile lives in MainViewModel's public field `n`, which the view model fills with a repeating BitmapShader built from the rendered watermark text. Its doc comment already says it is the watermark tile and that null means plain copies are saved. The name is the only problem, so I am renaming it to `watermarkTile` and not adding a getter. Every other reader still accesses the field directly.

Every reference has to follow the rename. That covers the let-call here and the assignment in the view model. It also covers `viewModelPairsListWithWatermark`, which should still assert that the second element of the pair is that same tile object. The null path must keep saving plain copies. Other readers of `n` across the project probably exist and still need a search.